The feature-flag network helper does not build against the real Gson, OkHttp and Retrofit libraries. Its payload parameters, the HTTP status read in the error path and the calls that set up the HTTP client all use short names those libraries do not expose. It also imports the shared delegates class from a package that does not match the other domain helpers. The helper should compile and behave as its comments describe: callers pass Gson JSON objects, failures report the real HTTP status code, and the timeout and cookie jar land on the client. This matters because the SDK's feature-flag requests currently cannot run.

Right now this helper refers to things I can't match to any public API. The payload type is imported as com.google.gson.j_2. The error branch of the response callback calls response.b() and passes the result through String.valueOf. The client builder calls .d(timeout, TimeUnit.SECONDS), and the Retrofit builder calls .g(okHttpClient). The shared delegate class comes in from a package called helpers. None of this lines up with the Gson, OkHttp or Retrofit names the rest of the file already uses, such as OkHttpClient.Builder, cookieJar, baseUrl, addConverterFactory and GsonConverterFactory.create. So the class is a mix of real calls and unclear ones, and it can't build.

The comments in the file already say what each unclear call is meant to be. The timeout comment says the value is paired with TimeUnit.SECONDS and that the cookie jar makes the client store and send cookies. The error comment describes the message coming first and a status string second. The BI helper sets up its client and Retrofit builder the same way, passing its connectTimeout parameter to .d and its client to .g. Based on that, I'm mapping response.b() to response.code(), .d to connectTimeout, .g to client and j_2 to JsonObject. I'm also correcting the comment that names response.b() so it describes the real call. I'm choosing connectTimeout over a read or write timeout on purpose, to match the BI helper and keep the domains consistent. Guessing a different timeout would quietly change behavior between helpers.

For the delegate import, the other helpers disagree with each other: one imports from helpers and another from defaults. I'm pointing all of them at one package, delegates, instead of keeping separate variants. NetworkHelperDelegates has to live in that package, and its static methods have to take JsonObject for the calls to resolve. I still need to check that on the delegate class itself.

The signature change reaches further than this file. sendDataToTheAnonBi, sendDataToTheBi, storeCrossPromoReward and userServiceEvent are all marked @Override. That means the PSNetworkHelper interface has to declare JsonObject too, or these overrides stop compiling. Every caller that builds a payload has to pass a Gson JsonObject. The sibling implementations for cross promo, BI and payments need the same treatment, and they are getting it. I'll search for any other implementation of the interface, including test fakes, that still uses the old type.

On behavior, response.code() returns an int, so the failure listener now gets the decimal status as its second argument. The message still comes first and null third. The success branch keeps passing response.body().toString() first, null second and the body third. The comment above the Retrofit builder says baseUrl throws IllegalArgumentException when the trailing slash is missing. Since I'm not touching baseUrl, that expectation should still hold. A transport failure still reports the throwable's messages rather than a status code.

A test should pin down a few things. An HTTP error response should call onFailure with response.message() and String.valueOf of the numeric code, with null third. The built OkHttpClient should have a connect timeout equal to the given value in seconds and should use the supplied PSNetworkCookieJar. The Retrofit builder should end up with that client and the given base URL. Each JsonObject-taking method should forward the same payload instance to NetworkHelperDelegates. Mocking the delegates and the Retrofit builder should make these checks straightforward.